Several names in this class hide what they mean, which makes the rendering, level-setup and profile-menu code hard to follow. The two trailing parameters of `drawFrame` are called `param5` and `param6`. The ramp-marker loop counts zones with `tilea`. The profile switch keeps a flag called `CompLoaded` that actually records whether world 1 is unlocked, and a nearby comment calls it "slot 1". The message panel is drawn through a routine named `drawScroll`. I want these names and comments to say what the values are. Behaviour must stay exactly the same.

In `drawFrame`, the method walks a frame's parts and copies its arguments into per-part locals (`sX`, `sY`, `sMode`, `sP5`, `sP6`). When mask bit 16 marks a nested frame, it recurses with those locals. The last two arguments are named only by their position. The call sites that pass `0, 0` for them tell me nothing either. From how the method appears to use them, I read them as an extra x/y offset. I still want to check their use in the non-nested drawing branch further down before I fix `offsetX`/`offsetY` as the names. If I rename them, the per-part copies become `sOffsetX`/`sOffsetY` and the recursive call passes those.

In the level-setup block, `tilea` counts ramp zones. It starts at 0 and advances whenever `GameState.tunnels[tilea][0]` equals the current path index. On entry a marker gets it as `trailIdx`; on exit a marker gets it minus one. It is really an index into `GameState.tunnels`, so `tunnelIdx` fits. The nearby comment that refers to it needs the same update.

In the profile-select branch for entries 57 to 60, `CompLoaded` is set to `!GameHelper.isWorldLocked(1)` before the profile is switched. It is compared against the same call afterwards, to decide whether `menuSelections[0]` shifts by -1 or +1. The value is whether world 1 was unlocked for the old profile. So I'll call it `world1Unlocked` and correct the comment from "slot 1" to "world 1". The main-menu render path calls `Actor.drawScroll`, but what it draws is the message panel shown while `messageActive` or `!messageFinished`.

I could leave these names alone and add comments. But the recursive call and the marker assignments would still read as opaque, and the `drawScroll` name is shared by several files. Renaming keeps the meaning at every use without adding noise. I'm keeping everything local: no reordered logic, no changed arithmetic, no folding of the odd two-step `final boolean` declaration.

The edge cases are about not changing behaviour by accident. The recursive `drawFrame` call must still pass the per-part copies, not the outer parameters. The exit marker must keep the `- 1` on the zone index. The bounds guard `tunnelIdx < GameState.tunnels.length` must stay in front of the array access. The captured flag must still be read before `profileIndex` and `saveOffset` change, because the comparison depends on that order.

Renaming `drawScroll` is not local to this class. The method is defined in `Actor` and is also called from `ScreenRenderer`'s HUD code, so both the definition and every call site must move to `drawMessagePanel` together, or the build breaks. While touching these files I'll also fix stale names in nearby comments so they don't point at identifiers that no longer exist.

Since this is a pure rename, the tests should confirm nothing moved. Drawing a nested frame should produce the same output as before. Ramp markers on a level with several tunnels should get the same `trailIdx` and `referencePos` values. Switching between a profile with world 1 unlocked and one with it locked should shift the remembered main-menu index by exactly one in the right direction. A full compile then confirms that no stale `drawScroll` reference remains.